The ore harvest-condition procedures bind their pattern variable as `_entGetArmor`, but it only reads the main-hand item and has nothing to do with armor. Rename it to something accurate so readers aren't misled. Which pickaxes pass must stay exactly the same.

In EterniteOreAdditionalHarvestConditionProcedure the return expression checks the entity twice. Each time it does `entity instanceof LivingEntity _entGetArmor` and then reads `getMainHandItem()`, falling back to ItemStack.EMPTY when the entity is not living. It passes if the item is the eternite ingot pickaxe or the blaze diamond pickaxe. The logic is fine. Only the binding name is wrong: it suggests armor slots when the code reads the held item. I'll rename it to `livingEntity` in both pattern matches. Each pattern is scoped to its own conditional expression, so reusing the name is legal, just as reusing `_entGetArmor` was.

I'm not pulling the main-hand lookup into one local. That would be a bigger restructuring, and this is meant as a pure rename. BlazeDiamondOreAdditionalHarvestConditionProcedure has the same pattern and gets the same rename. Its three checks, which include Items.NETHERITE_PICKAXE, stay as they are. A test should confirm that each listed pickaxe passes, that other items fail, and that non-living entities fail.